In the news detail screen, switching back to a voice type that was already loaded changes the selected type but leaves the sentence text and details from the previously loaded type. The sentences shown, and their per-sentence details, must always match the voice type currently selected.

When a voice loads with a non-empty mp3, the view model stores the NewsVoice in voiceCache under its type and sets typeSelection. Later, selectType checks voiceCache and, on a hit, only updates typeSelection without any network request. The sentences and sentenceDetails lists, though, still hold whatever the most recent fetch filled in. So going A, then B, then back to A plays A's voice against B's sentences. I plan to keep a second map keyed by type that holds copies of both lists, saved at the same point voiceCache is written, and restored into the live lists before typeSelection is set on a cache hit.

The copies must be new ArrayLists. Storing the live lists would alias them, and the next clear would wipe the cached data. Putting the lists inside NewsVoice would be a bigger reshape than I need. If a type is in voiceCache but has no saved sentences, I leave the lists untouched. A test should load two types, switch back to the first, and check that sentences and sentenceDetails equal the first type's data.